The FCM topic subscriber calls Firebase through cryptic single-letter methods: c and d on FirebaseMessaging, and c on Task. These are not the documented Firebase API, so the code is hard to read, easy to break, and tied to one particular library build. Subscribe and unsubscribe should call Firebase's public, named methods and keep their behaviour unchanged.

Today subscribe calls firebaseMessaging.c(topic) and unsubscribe calls firebaseMessaging.d(topic). Each attaches the wrapped listener through voidTask.c(...). From context, these mean subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener, but nothing in the names says so. The same naming runs through other Firebase call sites, probably more than I have checked. The token loader uses d() and r()/m()/n(), the app indexer has its own letter methods, and the wrap function calls task.r(). I will move all of them to the named public API at the same time, so nothing depends on the opaque names and everything builds against the regular library.

I keep the shape the same. The OnCompleteListenerAdapter and wrapOnCompleteListener chain stays. The comment that only task success is passed on still holds, because the wrapper calls onComplete with isSuccessful() and drops the exception. I am not adding error propagation here, since that would change behaviour and belongs in separate work. A test should mock FirebaseMessaging so that subscribeToTopic and unsubscribeFromTopic each return a task that succeeds or fails. It should check that the listener gets true or false and that the right topic string is passed.